In a daily report, the options dialog opened from the add button in the Schedule delays and Workforce sections does the wrong thing. Choosing "create entry" opens the attachments tab, and choosing "add attachments" starts a new entry. In both sections the two choices are crossed. Users who want to log a delay or a workforce line end up in attachments, and the reverse. Each choice should do what its label says. Tests should confirm that "create entry" in each of these sections opens that section's new-entry form.

The options dialog calls one of two listener methods on a per-section callback, onCreateEntrySelected or onAddAttachmentsSelected. For Schedule delays, ReportCallback's onCreateEntrySelected calls openAttachments with the retry flag it was built with. Its onAddAttachmentsSelected calls handleClick on the fragment's addFabButton, which is the path that opens the entry form. Workforce's ActionCallback is crossed the same way. Its onCreateEntrySelected calls launchAttachmentTab with the enabled flag, and onAddAttachmentsSelected calls openAddEntry. Its class comment even describes creating an entry as opening the attachment tab. So the dialog itself is probably fine, and the bug sits in each callback's mapping.

The fix is to swap the bodies of the two methods in each callback and rewrite the ActionCallback comment to match. I am not changing the dialog's row order or which listener method each row calls. Other sections likely share the dialog and behave correctly, so moving the rows would break them. Both flags stay tied to the attachment path, so the retry and enabled values still reach openAttachments and launchAttachmentTab unchanged. Creating an entry never used the flag and still does not.

For tests, I am adding one per section to the existing daily reports test class, both in the style of the other section tests. Each test goes online, opens today's report and scrolls the details list until the section title appears. It then taps that section's row and waits for the section fragment. For Schedule delays I also wait until "Rain" is on screen, so the fragment's view and binding are ready before handleClick touches addFabButton. Each test then shows the options dialog with that section's real callback, taps row 0 through the existing chooseOption helper, and waits for the entry form. That form is DailyReportEntryFragment for Schedule delays and DailyReportsCreationFragment for Workforce. A small showOptions helper builds the dialog through its Factory with a given OptionsListener, which is what the add button does.

These tests pin down the user-visible mapping, that row 0 leads to the entry form for each section. They would fail against the crossed callbacks because row 0 would open attachments instead. I am not writing tests for the attachments row here. That path may already be covered elsewhere, which is worth checking, and the entry form is the result users are missing.